The generated XMLBeans interfaces, AccessCardListDocument among them, resolve type handles that no longer match the compiled type system. That breaks static initialization of these classes and makes the schema types unusable. The handles need to agree with the current type system again.

AccessCardListDocument's static `type` field asks the type system loaded under "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "accesscardlist68a4doctype". The handle suffixes in the current type system have moved on. The old handle probably no longer exists, so initializing the interface fails, as its own Javadoc warns. The same mismatch runs through many sibling interfaces, including DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and DateTimeStringEntity. Each one needs its handle updated to the current suffix, and the system name stays the same.

I keep the change to the handle strings only, and I don't look up types by QName at runtime. That keeps the generated pattern consistent across all of these classes. Because the suffixes look arbitrary, every handle has to be checked against the type system resources. Other affected files probably need the same fix, so they still need a look. A test should load each interface's `type` and confirm it is non-null and that parsing an accessCardList document works.